The logo dialog adapter and related code use names left over from unrelated content: boy_imagelist for the logo list, and mTextView for what is actually an ImageView. These misleading names make the logo and sticker code harder to read and maintain. The fields and locals should be named for what they actually hold, with no change in behavior.

Adapter_Logo_dialog keeps the caller's list in a field called boy_imagelist. Its constructor already takes a parameter named imagelist, getCount returns the field's size, and getView loads the entry at position with Glide into an ImageView held in a local called mTextView. Neither name matches what it holds. The list is logo resource ids, and the view is an image. I want to rename the field to imagelist, which matches the parameter, and the local to mImageView. Nothing else changes: the Glide call, fitCenter, DiskCacheStrategy.ALL and the ignored IllegalArgumentException all stay as they are.

The same leftovers probably appear elsewhere, so I am cleaning them up together. I will rename fontimagelist and font_imageview in Adapter_of_Background, boy_bool in Global, and boyfreind_dialog, beauty_logo and the misspelled horizontalLayoutManagaer in MainActivity, and update the comment that refers to beauty_logo. The view id R.id.imageview_font1 and the layout ids are resource names, so I will leave them alone. The constructor signature of Adapter_Logo_dialog does not change, so its callers are unaffected. This is a pure rename, so a build and a quick check that the logo grid still shows the same images in the same order should be enough.